When a contract already has a pending IVR language change and someone sets a different IVR language, the new value is sometimes silently dropped instead of being rejected with the usual "pending IVR language change" log and error. The rule should be consistent: only one open change at a time, and any different value must be refused visibly.

In the branch for "there are pending changes already", the refusal (the INFO log plus the report built with the contract's IDI and public key) only fires when two things hold: the pending language differs from the one on `getOriginalObject()`, and `pIvrLanguage` differs from `getPendingIvrLanguage()`. If the pending language matches the original object's pending language, which is probably the usual case when the pending change was loaded rather than made in this edit session, the code skips the refusal and hits the bare `return`. So a second, different language is discarded with no log and no feedback, even though the comment itself says a second change cannot be queued behind an open one.

I'm dropping the original-object comparison so the only deciding factor is whether `pIvrLanguage` equals the pending value. Equal means nothing changes and we return quietly; different means refusal. I'm updating both comments to match. Tests should cover: pending language equal to the original's plus a different value (now refused), the same scenario with an equal value (quiet no-op), and a pending change made in this session plus a different value (refused as before).